The debug logger for ad objects still takes the old settings type, while the platform manager now keeps SDK settings as config entries (type, id, key, value). The logger should accept those entries. Its loader log line should also report the position config item's ad id, so debug output matches current config shapes.

AdStatLogger.logAdObject times a call to doLogAdObject, which returns early unless AdLogger.isDebug() is set. Both methods are typed on ConfigData. Meanwhile AdPlatformManager stores SDK settings as ConfigEntry objects keyed by key, so callers that want to log those entries no longer have a matching type. The simplest fix is to change the parameter type on both methods to ConfigEntry and keep the timing wrapper and the debug guard as they are. Adding an overload would keep two shapes alive for no gain. The body of doLogAdObject probably reads fields off the object, so it still needs a look to make sure it only uses what ConfigEntry offers: type, id, key and value.

The loader log line currently appends loader.getConfig().getId(). I plan to use an explicit type witness, PositionConfigBean.PositionConfigItem, and call getAdId(), which suggests getConfig is generic. The null checks on loader and on getConfig() stay. If a loader ever carries a config of a different type, that cast could fail at runtime, so I need to check what loaders actually hold. Every call site of logAdObject also has to pass a ConfigEntry. A test should confirm that nothing is logged when debug is off, and that the loader line shows the ad id when debug is on.